The big-picture pager adapter has names that hide what they hold. The field that holds the data config used to report the download tap is named statTracker. The progress callback's parameters are s, i and i1. I want these renamed so each one says what it holds. This is a readability cleanup only, and behaviour must stay exactly the same.

The adapter takes the DataConfig from ServiceLocator in its constructor and stores it in a public field named statTracker. The only use I see is in the download button's click handler, which calls onEvent with the "pic_big_img_download_btn" tag. I am renaming the field to analytics, which matches what the call does: it reports a user event. The anonymous listener's onProgressUpdate takes (String s, View view, int i, int i1) and has an empty body. I will name the parameters imageUri, current and total so the signature reads on its own. Renaming parameters cannot change any caller, and the override stays the same because types and order are unchanged.

The field is public, so other classes might read statTracker directly. Before renaming I need to search the project for outside references and update them together. I am not changing the type or adding a getter. That would go beyond a rename. There is no new behaviour to test. The existing build, and a quick check that the download tap still fires the same event tag, are enough. Other classes are getting similar renames, such as postion in TTab and the "1"-suffixed locals in PicDetailColAdapter, and those stay separate from this file.